On a large screen, the Team up entry of the header's add star does the wrong thing on the user's own tree. It opens a candidacy, so the owner ends up sending a request to join a team of a tree she already owns, and she lands on a "request sent" page. Team up on your own tree should let you invite people into that tree's team. It should show the people you have written with, and tapping Team up on one of their rows should invite that person. Team up on someone else's tree should still ask to join.

Today TeamUpClickListener's onClick does one thing in every case. It builds a NodeActionHandler with NodeAction.TEAMUP_CANDIDATE on the root node and performs it, so the candidacy to the root's team opens. That is right when the tree belongs to someone else, which is the header's place-team case. But the add star's Team up also reaches this listener, and there the tree is the user's own. The listener never asks whose tree it is, so the owner gets a candidacy form, picks her own tree and sends herself a team request. The large-screen settings test currently locks that in: it walks the candidacy button and Garden's row, then waits for the "TeamRequestSent" controller.

My fix is to branch on owner.isMyWorld() at the top of onClick. On the user's own tree I start the invitation flow the same way TEAMUP_INVITE_CREATE does, by calling NodeActionHandler.runAction with member action 1 (create the team), call mode 1 and selection kind 5, and passing the listener's own animParams. Otherwise I fall through to the existing candidacy. I could wrap a NodeAction in a new handler the way the candidacy does, but calling runAction directly lets the caller's animation parameters carry through. I will note the meaning of those numbers in a comment, since the bare integers are unclear on their own.

Reaching the invitation from this path means the host handed to SpaceSelectionController is now a root node, not a tree pearl. In branches 0 and 1 that controller casts host to app.tree.AbstractNoteNode to ask getTree().isShared() and choose between TEAM_UP and TEAM_UP_PRIVATE. With a root that cast would probably throw. The code only needs getTree(), so I will widen both casts to app.tree.SpaceProvider, which covers a tree pearl or a root, and update the comment to match. The other branches and the rest of that method should still get a look, to be sure nothing else assumes a pearl.

One edge case is which tree "own" refers to. The invite has to target the tree actually open, so the test should open a sub-tree (Garden) first rather than stay on the root. Otherwise a pass proves little about where the invitation lands. Another edge case is that the connections list only shows people the user has exchanged messages with. A fresh second account will not appear unless ann writes to it first.

So the test will create an account "cat" before launching as ann. Ann will send cat a private message, with the PrivateMsgAmf's messageType set to cat's userId (the field name is unclear, but that is what addresses it). She then opens Garden, taps ADD, picks Team up from the star and presses the page's primary button. The test waits for a row containing "cat" in connections_list, climbs from the matched text to the list's direct child, and fingers that row's picks_action_button. To check the outcome on the gateway, I will read Garden's team through getParentAssociations on its association id. Each entry will be turned into label and visibility, and the test waits until the list contains cat at 2, meaning invited, then asserts it equals ann at 0 and cat at 2.

The test should also assert that the collected uncaught exceptions are empty. Otherwise a ClassCastException thrown off the test thread could go unnoticed. The old TeamRequestSent wait and assertion go away. The back-press loop that clears fragments and the account-deletion steps that follow stay as they are. I will also reword the class comment to describe the invitation rather than the request.